The default error handling in WSActivity and WSFragment is written out twice: the log line, the toast of the error message, and the jump to login on the HTTP config's login error code. Both should share one implementation so the behaviour cannot drift between screens.

Today both WSActivity.onError and WSFragment.onError do the same three things. They log requestCode and erroCode through SLog. They toast errorMsg when it is non-null and non-empty. They call toLogin when ConfigureHelper reports a login error. If someone changes one copy, the other is easy to miss. I'll move this logic into WSViewModel's companion object as an internal helper. It takes the VMData plus two lambdas, one for the toast and one for the login. The activity and the fragment each supply their own showToastShort and toLogin, so the helper needs no reference to either host type. That is better than a shared base class, since the two already extend different SDK bases.

The behaviour must not change. An empty or null message still shows no toast, and the login check still runs whatever the message is. onError stays open, so overrides are unaffected. The log tag becomes the view model's TAG rather than each screen's own TAG, which is a small difference. ConfigureHelper imports move from the screens to WSViewModel. A test should check three things: an empty message produces no toast, a login error code calls toLogin, and other codes do not.